When a Siebel 6 business service call fails, the adapter returns a small XML failure element. The exception text goes into its reason attribute exactly as it is. If that message contains quotes, ampersands or angle brackets, the element is malformed and callers cannot parse the failure. The failure response should always be well-formed XML, however the exception is worded.

In XDSiebel6Adapter, the catch path builds the failure element with a StringBuffer. It writes SiebServiceMethod.BUSINESS_SERVICE_STATUS_FAILURE into the status attribute and puts e.toString() straight into the attribute named by BUSINESS_SERVICE_REASON_TAG. The element is built the same way in both branches of the if/else. Any double quote in the message closes the attribute early, and a bare & or < makes the element invalid. The caller then gets a parse error in place of the real reason.

XDSiebelAdapter already has an escapeAttr(String) helper that walks the string character by character. It is private, so my plan is to make it public and call it from both branches here. That keeps one escaping rule across both adapters instead of a second copy that could drift; the change is one modifier, an import and the two calls. I still need to check that escapeAttr handles quotes, ampersands and angle brackets. It dereferences its argument, but e.toString() is never null, so that is fine. A test should throw an exception whose message contains a quote and an ampersand, then check that the returned element parses and that the reason attribute round-trips to the original text.